When a file is shared into the app from another app, it is not imported, while opening the same file with the app works. Shared files such as images, PDFs or text files should be received into the target folder just like opened ones.

The intent handler in MemoListActions works out a mimeType from the intent, and if the intent's type is missing it asks the content resolver for the type of getData(). It then sends the intent to a receiver chosen by type, such as receiveTextIntent for text. Those readers open intent.getData(). A share (ACTION_SEND) does not fill getData() at all; the file arrives as EXTRA_STREAM. So the mimeType can be known from the share's type, but the reader still finds no data and the import fails.

The fix I want sits in one place, right after the mimeType is known. If getData() is null and EXTRA_STREAM holds a Uri, I put that Uri into the intent with setDataAndType, using the mimeType I already have. That way I don't have to change each reader to look at two places. I only do this when getData() is empty, so an intent that is opened rather than shared works as before. A share whose type is null still returns early, because the null-mimeType return comes first. Multi-file shares (ACTION_SEND_MULTIPLE) carry a list, and the single-Uri lookup probably won't pick that up, so it is out of scope. A test should send an ACTION_SEND text or image intent that has only EXTRA_STREAM set and check that the matching receiver gets the Uri. It should also check that an intent which already has data keeps its Uri unchanged.